Error logging and crash reporting go through a class called DatabaseFunctions, and that class is imported from several packages (functions, app.functions, database). The name hides what callers use it for, and the scattered imports make it unclear which one is the real reporter. Every place that logs exceptions or reports backend errors should use one logging and reporting entry point with a name that says what it does. This includes the apartment-fetch callback. The messages callers send and the results they post to the UI must stay exactly as they are.

FetchApartmentsCallback has four failure paths, and each one goes through a fresh DatabaseFunctions instance. In onFailure, an IOException is passed to logException, then a Sentry logcat line is written, and then a second new instance calls reportError with a "[ApartmentService - fetchApartments()] IOException: …" message and null extra data. A successful response with a null body, a parsing exception, and a non-2xx code each report their own message in the same way. After that, each path posts ApartmentResult(false, null, backendError) through postValue, because OkHttp calls back on a worker thread. None of this needs to change. Only the object doing the logging is wrong.

The underlying problem is naming and where the code lives. This logging helper is imported as functions.DatabaseFunctions here, as app.functions.DatabaseFunctions in IntercomProfileCallback and Inbox, and as database.DatabaseFunctions in HomeScreenItems. I want one logger, AppLogger in app.listeners, that offers the same calls: logException, reportError, and the static log, logMessage and recordException. Then every call site can switch over with the same arguments. I could add a wrapper around DatabaseFunctions and leave the callers alone, but that would keep the misleading name and the several import paths alive. Swapping the type at each call site is mechanical and easy to review.

In this file I am keeping the local variable name dbFunctions and the pattern of building a new instance before the second call. The aim is a behavior-neutral swap, and tidying those up can come later. One related edge case is in DefaultApartmentListener. It calls reportErrorWithMap with a map, so AppLogger's reportError has to accept a map argument, either through an overload or by taking a nullable map. It also has to keep accepting null in the calls here. UnitCodeDetailsCallback passes the result of buildErrorMap, so that form must work as well. Whatever DatabaseFunctions did with a null map, such as skipping the extras, probably has to carry over, and I still need to check that.

Beyond the files I know about, every other DatabaseFunctions import needs a look so that none of the three package variants is left pointing at a class that is gone. A test should cover each of the four failure paths. It should check that the reporter receives the exact message strings with null extra data, that logException runs on the IOException and parse-exception paths, and that liveData ends up with a failed ApartmentResult carrying the backendError string. A successful parse should report nothing.